The binding classes type their callback variables and setters with the unclear aliases oo.a_2<co.e0_2> and oo.l_2 instead of Kotlin's standard function types. Callers who pass Kotlin lambdas get unreadable signatures. These should become Function0/Function1 returning Unit, applied consistently across the bindings.

In AuthenticResultBinding3, the retry callback field mOnRetry and the abstract setOnRetry take an oo.a_2<co.e0_2>. The field comment says it may be null when no retry action is set, and the setter is marked @Nullable. The names oo.a_2 and co.e0_2 are unclear, but in sibling bindings the value is invoked with no arguments and its result is unused. So they behave like a zero-argument Kotlin function and Unit. I switch both the field and the setter to kotlin.jvm.functions.Function0<kotlin.Unit> and keep the nullability.

This has to happen together across the bindings. SpacedTextBinding, NineTextBinding, ImageCardBinding and BottomActionBinding change the same way. PelteVikBinding also moves its one-argument callback to Function1, so setVariable casts and concrete overrides must match. Otherwise the abstract and concrete signatures drift apart. The subclass that implements setOnRetry for this binding still needs a look. A test should check that setOnRetry(null) is accepted and that a set lambda is stored and invoked without arguments.